In the multi cherry-pick wizard page, if the target branch point is not entered in the form "<remote>/<branch>" (for example just "main"), building the command breaks. The user only sees the generic "Not all fields set!" message. The page should instead say clearly that the branch point must be given as remote/branch.

Right now createCommand reads cherryPickSettings.getTargetBranchPoint(), splits it on the first "/" with a limit of 2, and takes index 0 as the remote and index 1 as the branch. A value with no slash gives a one-element array, so reading index 1 throws. A null value throws on split. The two callers catch any Exception and show "Not all fields set!", which tells the user nothing about the real mistake. So I am adding a check before the split: if the value is null or has no "/", createCommand throws an IllegalArgumentException with a message the user can act on.

Both callers then need a catch for IllegalArgumentException placed before the generic Exception catch. It shows e.getMessage() as the info text and calls enableAll(). The caller that returns a boolean returns false, and the void one just returns, so each keeps its current control flow. One risk is that any other IllegalArgumentException thrown inside createCommand would now show its raw message, which probably needs a look.

A test should pin down three cases. A slashless or null branch point should show the new message. "origin/feature/x" should still split into the remote "origin" and the branch "feature/x". Other missing fields should still show the generic message.